PopUpToStartAction has leftover noise that makes it harder to read. Each navigate branch stores NavGraph.q in a local that is never used. One comment refers to unclear names that do not match the fields it describes. The class should read cleanly, and navigation behaviour must stay exactly the same.

In both switch branches of PopUpToStartAction, the code reads NavGraph.q into a local int (builderFn and builderFnList) that is never referenced again. After that it sets popUpToId from NavGraph.findStartDestination on the graph, builds a PopUpToBuilder with saveState true, and copies that into the NavOptionsBuilder. The comment above the copy talks about "a", "e" and "l1.J_2", which mean nothing next to the real PopUpToBuilder and saveState fields. I will drop both dead locals and reword the comment using the real names. Its substance stays: the builder's saveState always ends up true.

I still need to check whether reading NavGraph.q has any side effect, such as triggering class initialisation. It probably does not, because findStartDestination is called on NavGraph right after and would initialise it anyway. Since nothing else changes, a test should confirm that both modes still set popUpToId to the start destination's id, set saveState true, and set launchSingleTop true.